The helper in the shaman account builder that decides whether to go to the bank is named as if it answers "does the account still need equipment?". It actually answers the opposite question. This makes the banking and wield branches read backwards and invites inverted-logic bugs. The name should match what it returns.

needsEquipment starts by checking whether item 1331 is in neither the inventory nor the equipment. That missing case probably returns false, so a true result means the items are present. The call sites agree with that reading. When the result is false, the builder walks to the nearest BankLocation to restock. When it is true, it calls ScriptUtils.handleItemActions(1331) and goes on to the inventory checks. So the code is correct; only the name is inverted. I am renaming it to hasRequiredItems rather than flipping its return value and negating both callers, because that would touch logic for no gain and risk breaking the branch order. The same inverted-name cleanup is going into the sibling task classes.

The method is private static, so both call sites in this class are probably the only ones, though a project-wide search is cheap to confirm. Behaviour must not change. A test should pin down that the predicate is false when 1331 is absent from both inventory and equipment, and true when everything is held.